The signed-value formatters, signedPercentOrFallback and signedOrFallback, are called on StringUtils2 across many screens: analyst ranking, warrants, watchlists, broker holdings, reminders and futures. These helpers should come from the shared common tools module. Then every module formats signed changes the same way, from one place.

In the analyst ranking fragment, the description builds changePer by calling StringUtils2.signedPercentOrFallback(data.ringRatio, "") with an empty fallback. That only happens when abs(StringUtils2.parseFloatOrZero(data.ringRatio)) is at least 20f. Many other call sites use the same pair of helpers with fallbacks of "--", "-" or "". These include the watchlist view managers, UsWarrantView, RemindInfoUI, ProfitRateAfterAdd and the GEX list. I am pointing all of them at TextFormatUtils in com.draledor.common.tools. In each file I switch the call site, adding the import everywhere except the futures and broker holdings fragments, and leaving the arguments and fallbacks as they are.

I leave parseFloatOrZero on StringUtils2. appendPercentOrFallback and orDoubleDash also stay, because only the signed formatters are moving. The TextFormatUtils versions probably need to behave exactly like the old ones. A test should pin down that a positive value gets its "+", and that negatives and percent suffixes come out the same as before. It should also check that null or unparsable input returns the given fallback, including the empty one used here.